The settings screen cannot build or behave properly. It extends an unclear base class, `j_2`, and its back handler calls `f_3.a()` without closing the screen the normal way. It should be a standard AndroidX activity, and the back button should simply close it while the existing analytics event is still reported.

Right now PlayerSettingActivity extends `j_2`, imported from `e.b.c`. That is an unclear name, and it does not give us the usual AndroidX activity contract. Its onBackPressed override calls `f_3.a()` and then reports "SettingActivity_onBackPressed" to YandexMetrica. It never calls the superclass, so standard back navigation is skipped, and it depends on a helper whose meaning is unclear. The other activities are moving to androidx.appcompat.app.AppCompatActivity, for example PlayerHomeActivity, PlayerFolderVideoActivity and TopAppsActivity. This one should move the same way.

I'll swap the import and superclass to AppCompatActivity and replace `f_3.a()` with `super.onBackPressed()`. The metric call stays after it. Settingback(View) already delegates to onBackPressed, so the XML back button follows the same path. I could keep `f_3.a()` alongside super, but its purpose is unclear, and the sibling activities drop their equivalent helpers. The rest of the class probably still needs a look for other `e.*` references. A test should check that pressing back finishes the activity and still reports the event.